The phlebo model classes, PeferedTimeSlot among them, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson is what maps these payloads, and it probably does not recognise that annotation. The keys need to be declared in a form Gson honours, so that values such as slot_id and isAvailable bind to the right fields.

Today PeferedTimeSlot and its nested TimeSlot put `@JsonFieldName` on fields whose Java names differ from the wire keys: slots comes from "data", success from "status", and slotId, slottime, endtime and endtimetext come from snake_case keys. If the mapper does not read that annotation, it falls back to field names. Then slots and the TimeSlot strings would likely stay null and success would stay false. The same annotation sits on SelectTestIds, RescheduleCustomerModel, RePitchBookingRescheduleRequest and SnrDetailsResponse, so I am swapping it for Gson's `SerializedName` in all of them together.

I am keeping every key string and every field unchanged and only switching the import and the annotation name. Renaming the fields to match the keys would fail for "long", which is a Java keyword, so the annotation has to stay. The time field has no annotation and still maps by its name. A test should deserialize a sample slot response and check that slots, success, slotId and isAvailable are filled. It should also serialize RescheduleCustomerModel and check that lng comes out under the key "long".